The order image adapter and the show-goods adapter name every integer parameter `i`. That hides whether a value is an adapter position or a view type. Both adapters should say what each integer means in their bind and create methods, so readers and future edits don't mix them up. Behavior must not change.

In OrderImageAdapter, onBindItem passes its `i` to bindImage, which uses it as the index into getItem. onCreateItemViewHolder passes its `i` to createImageViewHolder, which ignores it and always inflates R.layout.c_. The same name carries two different meanings: a list position in one path and a view type in the other. Nothing is broken, but a future change could easily feed a view type into getItem, or the reverse. I'll rename the bind-path parameters to `position` and the create-path ones to `viewType`, following the usual RecyclerView convention. Adding comments or wrapper types would be heavier than the problem needs.

ShowGoodsAdapter has the identical pattern, so I'll rename its onBindItem, onCreateItemViewHolder, createGoodsViewHolder and bindItem parameters the same way. That keeps the two adapters consistent. Only parameter names change, so signatures, overrides and callers stay valid and no test behavior moves. Existing binding tests, if any, should still pass unchanged. The cover-URL building and the layout choice stay exactly as they are.